A `NewPeople` built through its long constructor ends up with the wrong values in several fields. The full name, nickname, work email, personal email and position name get shuffled among each other. Profiles created this way show the wrong name, email or job title. Each value passed in should land in the field of the same name, so new profiles display correctly.

Today the long `NewPeople` constructor hands its arguments to `People`'s long constructor in its own declared order: positionName, email, fullName, nickName, personalEmail. Its Javadoc even says it forwards "in the order listed here". `People`'s constructor apparently expects a different order for the first seven slots: firstName, lastName, fullName, nickName, email, personalEmail, positionName. So the strings are swapped silently, and the compiler cannot catch it because they are all Strings. From departmentName onward the two orders appear to line up, so only those five slots are affected.

I'll reorder the arguments in the `super` call so each one goes to the parameter of its name. I won't reorder `NewPeople`'s own signature, because existing callers rely on it. I'll also reword the Javadoc to say arguments go by name, not by position. The test builds a `NewPeople` with a distinct value in each of the five fields and checks fullName, nickName, email, personalEmail and positionName together. With every value distinct, any remaining swap among them shows up.